Premium feature rows in PremiumFeaturesAdapter keep the look of whatever they showed before. A row that first shows a selected benefit and is then reused for an unselected one can keep the blue icon and divider tint and the larger tag size. A row going the other way can keep the half-opacity tag and the checkbox icon. Each row should look exactly like a freshly created row of its own selection state, however it was reused, so the list never shows mixed or stale styling.

In onBindViewHolder, the selection branch of PremiumFeaturesAdapter only sets things. The selected branch tints ivImage and the divider blue and sets the tag size to default_textsize_100. The unselected branch sets the tag alpha to 0.5 and loads icon_checkbox_unselected. Neither branch undoes what the other one sets. A recycled holder therefore carries over whatever the previous bind left behind. A null isSelected is treated as unselected, and that rule stays.

I plan to make each branch also restore what the other branch changes. The selected branch clears the drawable, because the layout has no icon, and puts the tag alpha back to 1. The unselected branch clears both tint lists and sets the tag back to the layout's 11sp. I prefer this over overriding onViewRecycled or inflating separate view types. It keeps the reset next to the code that causes it, and the adapter has one layout. The 11sp value needs to match the layout file, which I should check.

Since no screen uses this adapter yet, the test builds a RecyclerView with a LinearLayoutManager and creates and binds holders through the adapter directly. It binds one reused holder to positions 0, 1 and 0 in turn. After each bind, it compares the holder's look with a newly created holder bound to the same position. The look covers tag alpha, tag text size, whether ivImage has a drawable, the icon tint colour and the divider tint colour. Comparing against a fresh holder means the test never hardcodes the expected values.